The trial tests carry noise that makes them harder to read and to debug. They use fully qualified Robolectric names inline, keep an import nothing uses, and repeat the same activity-building chain that the store tests also spell out. The rule checks are a long run of separate assertions, so when one fails, the run stops there and hides the rest of the outcomes. I want the tests tidied so they read plainly and share setup with the store tests. A failing rule check should show every related result at once. What the tests verify must not change.

Right now the trial test class builds a created-but-not-started MainActivity in two places with Robolectric.buildActivity(MainActivity.class).create().get(). The store tests have the same chain in purchaseResultsFollowTheirRequestAndResultCodes. In three spots the class reaches RuntimeEnvironment through its full package path. It also imports android.view.View, which nothing in the class uses. None of this is wrong, but it is clutter that makes small slips easy to miss.

For the activity chain, the obvious move is a small helper next to the existing start() in StoreTest. start() already wraps the setup() path. A sibling called created() can wrap the create()-only path, and both test classes can call it. I use a separate helper rather than changing start(), because these tests need an activity that has only been created. Going through setup() would run the later lifecycle steps and could change what the trial processing sees. The trial class still needs to reach created(). I have to check how it gets start() today, probably through a static import or a shared base, and make sure created() comes in the same way.

For the fully qualified names, I import org.robolectric.RuntimeEnvironment and use the short name in laterStartsRecheckTheStatus and trialRules. At the same time I drop the unused View import. StoreTest gets the same cleanup for its unused Bundle import.

The more substantive change is in trialRules. The six isExpired checks are independent assertEquals calls. If the first one fails, I learn nothing about the other five, even though they usually need to be read together to see what moved. I fold them into one comparison. Each call's result goes into a space-separated string, which is checked against "true false false true true false". The three compareLocalWithServer and compareLocalWithServerPlus checks become "false true false", and the pair after adding "q" becomes "true true". A failure message then shows the whole row of actual values next to the expected row. I leave the single LIVE-replacement assertion as it is, since it has no neighbours to group with. I also add a short comment where the server entry is set to the past subscription, noting that only the Plus variant notices the differing date. That way the expected "false true" reads as intended rather than surprising.

One edge case with the string form: call returns Object. Concatenation relies on the reflective result being a boxed Boolean, which prints as true or false. If a method ever returned null, the string would say "null" instead of throwing, and the test would still fail with a readable message, which is acceptable. The order inside each string has to match the order of the calls exactly, so I keep the calls in the same sequence the separate assertions used. The expected values come straight from the old assertions, so the meaning of the test stays the same.

The strToDate checks, the encryptAllSubs call and the getExpiredSubs assertions stay as they are, apart from the RuntimeEnvironment rename. The two tests that now use created(), subscriptionsAreKeptEncryptedAndForceSyncWhenChanged and offlineExpiredTrialIsDeleted, should behave identically, since the helper performs the same builder chain. The check that matters after this is that the whole class still passes unchanged. Where a rule check does fail, the message should now list every grouped result, which is the point of the rewrite.